Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. There is no clear rule for which drawable lives where. Some files import both classes: CoachQuestionView, for example, imports DrawableIds and DrawableIds2 side by side. Contributors have to guess which holder a drawable is in. We want every drawable reference in the UI code, including the feedback view, feelings adapter, dashboard, navigation items and earnings list, to resolve through the single DrawableIds holder. Behaviour must stay the same: every view gets the same backgrounds, icons and tints as before.

In UserFeedbackView the done button's background depends on skipButtonAvailable. It is doneButtonSingle when no skip button is available and doneButtonPaired otherwise. The answered state tints answeredBackground with colorAnsweredBackground. The unanswered state uses inputBackground. All four references go through DrawableIds2, while other files reach some drawables through DrawableIds. That split is the source of the confusion. Nothing here is broken at runtime. The problem is only where the constants are looked up.

I'm going to point every call site at DrawableIds and keep the member names exactly as they are: doneButtonSingle, answeredBackground, option_background, ICON_BACKGROUND, top_rounded_background, iconSleep and so on. Keeping the names makes this a pure import-and-qualifier swap. Renaming to a common naming style at the same time would widen the change and make review harder. In UserFeedbackView the DrawableIds2 import becomes DrawableIds. In CoachQuestionView, which already imports DrawableIds, the duplicate import just goes away. The same swap applies to FeelingsAdapter, NavigationSectionDataItem (including its fallback in the catch branch), MeDashboardFragment and EarningsViewHolder, and to any other files still using the old holder. Whether DrawableIds2 can then be removed, and whether DrawableIds already declares all these members with the same values, still needs checking. The compiler will catch any member that is missing.

The main risk is a member that exists in both holders but points at different drawables. The code would compile and quietly show the wrong image. Tests should therefore pin down that each migrated field resolves to the same resource ID as before. This matters most for the paired/single done-button choice and the answered/unanswered backgrounds. A quick visual check of the feedback view in both skip-button states would also confirm the behaviour is unchanged.